The base screen and page classes have Javadoc that repeats what the code already says. It lists the layout, view-binding and initView/initData order, and puts one-line notes on obvious members. This pads the sources and can drift from the code. Trim these comments down to the behaviour a reader can't see at a glance.

MyActivity's class Javadoc walks through the lifecycle: layout, view binding, then initView and initData. That sequence is already visible in onCreate. The comment also covers the TitleBar's left and right buttons and the edge swipe, and those are worth keeping because the wiring runs through OnTitleBarListener and isSwipeEnable. Each of mSwipeStartX, onEnd and isSwipeEnable also carries a one-line comment that restates its name. I'll cut the class comment down to the TitleBar and swipe behaviour and drop the three member comments. I'm keeping the class comment rather than deleting it, because someone overriding onRightClick or isSwipeEnable still needs to know when they get called.

MyFragment's Javadoc only restates the inflate, bind, initView and initData sequence, so it can go entirely. No behaviour changes: isSwipeEnable still returns true, and onEnd and onRightClick stay empty. Nothing needs a test. A compile is enough to confirm nothing else moved.